This dialog, which imports SAT/NFC-e documents into a nota fiscal, reads the marked rows of its NFC-e table through raw `LinkedHashMap` types and an unchecked list cast. It should read them with the typed rows the table now returns, so it compiles cleanly with no change in behaviour.

The marked-row accessor on the table panels is probably being tightened to return typed rows, and several windows are being adjusted to match. Here, the selection check stores `getLinhasMarcadas()` in a raw `List<LinkedHashMap>`. `buscaValorTotalSelecionado` casts the same call to `(List<LinkedHashMap>)` before summing a `BigDecimal` column. Both are raw-type uses. I'll declare the list as `List<LinkedHashMap<String, Object>>` and drop the cast in the summing loop so it iterates the returned list directly. That means the NFC-e table must hand back that element type, which I still need to confirm. The other callers are being handled in different ways, some by casting and some by a wildcard `Map` type.

Behaviour should stay exactly the same. The client-consistency check still walks the same rows, and the total still adds each row's value cast to `BigDecimal`. A test should mark a few rows and confirm that the total equals the sum of their values. It should also check that rows with different clients are still rejected as before.